The payment and refuel date pickers use date helpers whose names are vague and overlap, so it is hard to tell which parse into a Calendar and which format one. I want clearer, consistent names everywhere, with the date button always read and written using the same per-car pattern.

Right now PaymentDateClickListener gets the pattern from getDateFormat on the settings store and passes it, with the button text, to DateUtils.parseDate to get a Calendar. PaymentDateSetListener writes the button with DateUtils.formatDate, using the same lookup. Elsewhere, RefuelFragment already gets its pattern from getDateFormatText, so there are two lookups for one setting. The comment says the read side and the write side must stay in step, and a split lookup makes it easy for them to drift. parseDate is also vague: it does not say that it returns a Calendar.

I plan to move both sides over together. The click listener will use getDateFormatText and parseCalendar, and the set listener will use formatCalendarDate. I will make the same change in the refuel click, set and submit listeners, and switch RefuelFragment's formatToday calls to formatNow. The picker's month is zero-based and still passes through unchanged.

A test should check three things. First, parseCalendar with "MM/dd/yyyy" reads "05/03/2024" as 2024-05-03. Second, formatCalendarDate(2024, 0, 5, "yyyy.MM.dd") gives "2024.01.05", which pins the zero-based month. Third, the single-argument parseDate still rejects a malformed date with its IllegalArgumentException message.